The string serializer still targets an older serialization contract: it implements TypeInfo, describes itself with a PrimitiveDescriptor/WireKind pair, and calls readString/writeString. It should plug into the current kotlinx.serialization API, so that strings serialize and deserialize through the standard Encoder and Decoder like other serializers.

Right now StringSerializer implements TypeInfo and exposes a PrimitiveDescriptor named "kotlin.String" with WireKind.STRING. Its deserialize calls valueReader.readString(), and its serialize casts to String, null-checks through s.getClass(), and then calls codedWriter.writeString(s). Those are the older names. The Encoder, Decoder and SerialDescriptor it already imports belong to kotlinx.serialization, and that library's contract is KSerializer with decodeString and encodeString. So the class should implement KSerializer. Its descriptor becomes a PrimitiveSerialDescriptor with the same "kotlin.String" name and PrimitiveKind.STRING.INSTANCE as the kind.

I'm keeping the singleton INSTANCE, the public static descriptor field, the getDescriptor override and the cast-plus-null-check, so callers see the same shape. Other code that still refers to TypeInfo, WireKind or PrimitiveDescriptor probably needs a look, and the same goes for sibling primitive serializers. A test should round-trip a string through an encoder and decoder. It should also check that the descriptor's serial name stays "kotlin.String" with the STRING primitive kind, and that serializing null still fails.